The binding mapper has the wrong class for the spread_fragment_common_content layout. For the tag "layout/spread_fragment_common_content_0" it builds a SpreadFragmentBinding, which probably doesn't match that layout's views. It should return the binding class generated for that layout, so inflating it works.

In DataBinderMapperImpl, case 99 checks for the tag "layout/spread_fragment_common_content_0" and returns a new SpreadFragmentBinding. Any other tag in that case throws IllegalArgumentException with a message naming spread_fragment_common_content. The tag check and the exception are correct. The class being built is the problem. It probably belongs to a different layout, so its fields won't line up with this layout's views. That can break at bind time or leave fields null. I'll switch the constructor to ArticleActionsBinding and add its import beside the other app.databinding imports. The tag check and error path stay the same.

Before I settle on that, I need to confirm two things. First, that ArticleActionsBinding really is the class generated for this layout. Second, that it has a (bindingComponent, view) constructor. I also need to check that SpreadFragmentBinding is still used by its own layout's case elsewhere, so it doesn't end up unmapped. A test should inflate this layout through the mapper and check that the binding returned is an ArticleActionsBinding. It should also check that an unknown tag in case 99 still throws.